The story database singleton is built once and then kept for the rest of the JVM's life, even when a fresh Application comes along, for example in tests or after a process restart within the same runtime. Each new Application should get a database it opens afresh, not a stale instance tied to an old context.

Right now Companion.getDatabase builds the database lazily with double-checked locking on INSTANCE. It creates it from the application context and then returns the cached instance forever. The cached database holds the first application context it was given. When a new Application appears, as happens in instrumented or Robolectric-style tests, the old database comes back, bound to a context that no longer matters. I will remember which application context built INSTANCE in a volatile field. The database gets rebuilt, under the same lock and with the same migrations, whenever the caller's application context differs by identity. That is better than adding a reset method that tests must remember to call.

Both the fast-path check and the check under the lock need the context comparison, or a changed application context would never lead to a rebuild. I write instanceContext after INSTANCE, so a reader can briefly see a new INSTANCE paired with the old context. That only costs one extra pass through the lock, and the second check catches it. The old database is not closed here; whether it should be probably needs a look. A test should show that two calls with the same application return the same instance, and that calls with different applications return different ones.